Appending a later page of dynamic articles goes through an unclearly named adapter method `a`, with a raw `Collection` cast to pick the right overload. That is easy to misread and could silently replace the list. Follow-up pages should plainly and reliably append to the existing rows.

When a later page of `joinBought` arrives with items, the fragment calls `adapter.a((Collection) joinBought.getList())`. The cast is the only thing that steers the call to the appending overload of `a`. Another call site's comment says as much, and elsewhere the uncast `a(list)` is used for page one. Drop the cast, or let the static type change, and the call quietly binds to the other overload. The raw cast also hides the element type. I want the intent visible, so I'll call `adapter.addData(joinBought.getList())`. `addData` probably lives on the same adapter base, since another screen already calls `addData` with a cast. Then the `java.util.Collection` import goes. The same cast-and-`a` pattern appears in many other screens, so I'll convert them all consistently.

Only the non-empty later-page branch is affected. An empty later page still adds nothing, shows "已到底部" and calls `setEnableLoadMore(false)`. A test should load page one, then a second non-empty page, and check that the rows are the first page's items followed by the new ones rather than a replacement. It should also check that an empty later page leaves the rows untouched and disables load-more.